The view models declare their resettable lazy request properties in two different ways. Most call getLazyMgr() when creating each delegate. At least one chains resettableLazy off lazyMgr instead. This makes the code harder to read and keep consistent. I want every resettable lazy property to use one form that passes the shared lazy manager directly, with each property's request behaviour left as it is.

In this view model, allArtists, postUserArtists, searchArtists, postSpotify, spotifyArtists and refreshLogin are each delegated through resettableLazy(getLazyMgr()). The dashboard and user detail view models use the same pattern. The web view view model writes lazyMgr.resettableLazy { ... } instead. The manager is shared either way, so that difference is only a matter of style. What matters is that each delegate still registers with the same manager the view model resets. Otherwise the doc comment's promise, that changes to genre, userId, selectedArtists, searchTerm or spotifyCodeBody become visible once the manager resets, would break. I'll settle on resettableLazy(lazyMgr) everywhere, reading the property rather than calling a getter. That is probably what the base view model exposes. I still need to check that lazyMgr is accessible from subclasses and stays the same instance for the view model's whole lifetime, and that resettableLazy is available as a top-level function that takes the manager.

The edit doesn't touch the lambda bodies, so the repository calls stay the same. Other view models that use either older form need the same edit. A test should pin down two things. The first is that reading one of these properties twice returns the same LiveData and calls the repository only once. The second is that after the manager resets, the next read calls the repository again with the updated field values, for example a new searchTerm.